The nearby-shops screen loads recreation, food and car-service lists one after another behind a single loading dialog. If the recreation or food reply is unreadable, or comes back with a non-zero status, the user sees a toast but the loading dialog stays on screen for good, because the next request never starts. The dialog should close wherever the chain stops, not only after the last request or a network failure. Otherwise the screen is stuck behind a spinner that never goes away.

getAroundShopRecreation calls showLoadingDialog once and then chains the requests. The recreation success handler starts getAroundShopFood only when the JSON parses and the status is zero. The food handler starts getAroundShopService under the same conditions. The comment says the dialog is dismissed only in the car-service success handler or in a failure handler. Two kinds of early stop in onSuccess fall between those cases: JsonUtils.getJsonObj returning null, and a non-zero status. Each of them shows a toast and returns without starting the next request, so nothing ever dismisses the dialog. That holds for both the recreation and food handlers.

One alternative is to show and dismiss the dialog around every request, but that would flicker between the three calls, and the single dialog for the whole chain is deliberate. Instead I'll call dismissLoadingDialog in each branch of the recreation and food success handlers where the chain ends. The non-zero-status branches are brace-less else statements, so they need braces before a second statement can go in. The onFailure handlers probably already dismiss, as the comment says, but I'll confirm that. The comment itself should change to say the dialog closes wherever the chain stops.

A test should garble the getAroundShop response, open the activity with a ParkBean that has coordinates, and wait for the connect-fail toast. It should then assert that no loading dialog is still showing.